The emoji definitions, PersonCartwheeling among them, are built with opaque helpers: a u_2.K call for the alias list and a bd.u_2.X constant for the empty field. That makes them hard to read and tied to unclear internals. Each definition should use plain standard Java collections and the project's named emoji type, with the same data as today.

Right now PersonCartwheeling builds an EmojiEntry from EmojiData. It passes the string "\uD83E\uDD38", the name "person cartwheeling", of(3, 0), an alias list made by u_2.K over {"person-cartwheeling", "cartwheel"}, and bd.u_2.X for the fifth argument. The float arguments are 1.0f and 0.0f. The names u_2.K and bd.u_2.X are unclear and say nothing about what they do. The change moves everything onto the Emoji type. Aliases become List.of over the same array, and the empty field becomes List.of(). That probably matches what X held, but I still need to confirm X was an empty list.

The same edit goes across every emoji class. The sport package keeps its static import of EmojiVersion.of. The gesture classes now call EmojiVersion.of instead of EmojiCategory.of. The Emoji and EmojiData constructors need to accept List parameters, and I need to check that. One catch is that List.of returns immutable lists and rejects nulls. A test should confirm that aliases keep their order and that the empty list stays empty.